The search screen's follow buttons for people and labels still call the presenter's old member and label models. The presenter's data access has been reorganised, so this listener no longer matches it. Both follow toggles should go through the presenter's current data layer and behave exactly as before.

Today the click listener casts `activity.presenter` to `SearchPresenter`. For a person row (case 1) it calls `memberModel.followMember`, and for a label row (case 2) it calls `labelModel.followLabel`. Both pass the item id, "1" when the follow state is 1 and "2" otherwise, and the position as a string. Each then flips the row locally without waiting for the result. The presenters across the app are moving to renamed members with new method names: person follows become `followUser`, label follows become `labelFollow`. Other listeners, fragments and dialogs are being switched the same way. So here I route person follows through `commonRepository.followUser` and label follows through `searchRepository.labelFollow`.

I could add forwarding aliases on `SearchPresenter` under the old names, but that keeps two names for one call. Updating the callers is cleaner. The arguments, the `ResultListener4b` and `ResultListener4` callbacks, and the local 1↔2 flip all stay as they are. I still need to confirm that both new methods take parameters in the same order.

A test should pin down two things. Clicking a person row and a label row each sends the same id, state string and position as before. The row's state flips immediately, whatever the request returns.